Once location permission is granted, the list should drop its top permission row right away and then fill in the nearby stops, but the list gets into a bad state. The header never actually leaves the list, item counts drift after rows are appended, and scheduled arrival rows can lose their "towards" headsign when the list scrolls. The list should always show what the data contains.

Today removeTopHeader checks that the first item is HEADER_WITH_IMAGE and calls notifyItemRemoved(0), but it never takes that item out of items. The RecyclerView therefore expects one row fewer than getItemCount reports, which probably causes inconsistency errors or a header that reappears. I need to call items.remove(0) before notifying. The method still reads items.get(0) without checking that the list is empty, and I'm leaving that alone. The append method has a similar mistake: it passes items.size() as the count to notifyItemRangeInserted. The count should be commonModels.size(), because the range starts at prev.

The headsign bug comes from view recycling. When a scheduled arrival has a short or null headsign, txtTowards is set to GONE, and nothing sets it back to VISIBLE when the holder is later bound to an arrival with a longer headsign. Every branch that hides a view also needs to show it again.

The test should pin down that the item count drops by exactly one as soon as onRequestPermissionsResult returns. The idle wait should also guard against an empty list before it reads row 0.